The generated injection factory for the MelneTo data source, and its sibling data source factories, are typed against two opaque interfaces, `a_2` for each dependency holder and `c_2` for the factory itself. Their meaning is unclear from the names alone, so the code is hard to read and review. The factories should state their contract in terms of the standard injection provider and factory types, so it is obvious what each constructor and `create()` accepts and what the class implements. Construction should stay free of side effects. The order of the five dependencies must not change.

Right now `MelneToDataSourceDefault_Factory` implements `c_2` and keeps five fields of type `a_2`: the MelneTo service, the fascia config data store, the app config repository, network status, and the coroutine dispatcher. Both the constructor and the static `create()` take those five `a_2` values in that order and only store them. The class comment promises that nothing is resolved until `get()`. What these types mean is unclear from their names. That makes the factory hard to audit, and it is hard to line up with the rest of the dependency graph that hands it providers.

I want the fields and parameters typed as `javax.inject.Provider`, and the class to implement `dagger.internal.Factory`, with the field names, parameter order and storage-only constructor left as they are. I'm deliberately keeping the types raw rather than adding generic arguments. The sibling factories get the same raw treatment: `StoresBarcodeDataSourceDefault_Factory`, `TryOnRequestDataSourceDefault_Factory`, `GiftCardDataSourceDefault_Factory` and `RemoteDataSourceModule_ProvideMelneToDataStoreFactory`. Keeping them raw keeps the change a pure retyping that callers and sibling classes can absorb in one step. The module-backed factory also swaps its `f_2.d` null check for `Preconditions.checkNotNullFromProvides`. Wrapping the old types in adapters would leave two vocabularies in place, so I'm not doing that.

Because every parameter shares one type, a misordered call still compiles silently; the retyping does not change that. I also still need to confirm that the `get()` and `newInstance` bodies call methods that exist on `Provider`, and that every caller of `create()` now passes `Provider` instances. A test should check several things. `create()` passes all five providers through in order into the built `MelneToDataSourceDefault`. Building the factory invokes no provider. The class is usable wherever a `Factory` is expected.